Line-based caret navigation in TextRangeNavigator lands on the wrong offset for multi-line text. The code that finds the start-side offset of a line gets a line index back instead of a character offset. Moving to a line boundary should place the caret at that line's actual first or last character, in both LTR and RTL paragraphs.

The helper takes a multiParagraphLineIndex and a direction. Today it calls layoutResult.getLineForOffset(multiParagraphLineIndex), which treats the line index as a character offset and returns a line number. That value is used twice. It is passed to getParagraphDirection, so the paragraph direction is probably read at the wrong position. It is also returned directly as the result when the directions differ, so the caller gets a line number where it expects an offset. This goes unnoticed on line 0 with offset 0, but breaks on any later line. The other branch already asks multiParagraph.getLineEnd(index, false) - 1 for a real offset. The start-side case should match it by using multiParagraph.getLineStart(multiParagraphLineIndex).

I'll use getLineStart both to look up the paragraph direction and as the return value. The line's first character reliably belongs to that line's paragraph, so it gives the correct direction. I'm leaving the end branch alone. Tests should cover a multi-line text and check that the start-side result for line n equals that line's start offset. They should also check the opposite-direction case in a mixed LTR/RTL paragraph, where the old code would have returned the line number for offset n.